Two start and login behaviours need to be pinned down by the start/login tests. When a user logs in without ticking "remember me", the next app start should ask for the login again. When one user logs out and another logs in, the menu should open on the new user's own first company, not the one the previous user had selected, which it probably does today. Other screen tests also need to scroll to a view by its text. That helper should be shared rather than kept private to one test class.

The first start test logs in as "manager" with remember-me set to false. It checks that the menu opened, then clears the role and `MyApp.token` and carries on as if the app were restarted. Because the only login before that restart is an unticked one, the test never shows what an unticked login does to the next start. I want that case spelled out. After the unticked login I clear the session, launch `SplashActivity`, wait until it finishes, and assert that it sends the user to `LoginActivity`. Only then do I log in again with remember-me ticked and let the existing restart steps run, so they still check the remembered path.

The logout test logs in as "manager", logs out from the menu, and asserts that login starts and that `REMEMBER_LOGIN_STATUS` is false. It says nothing about what the next user sees. The company shown in the menu probably lives in a static `FeatureActivity1.companySelected`, which would explain a selection surviving a logout. A static outlives the activity, so the next account would inherit the previous pick unless logout or login resets it. I still need to check where that reset should happen.

To catch this, the two accounts in the test must have different first companies. I log in as "viewer" and wait for "102-Hợp tác xã Bình Minh" to show. Then I log out and take the login screen with `next(LoginActivity.class)` instead of only asserting that it started, since I now need it. On that screen I log in as "admin" and wait for "101-Công ty Vận tải Sao Mai". Admin can also reach company 102, as the map test that switches companies shows. So if the viewer's selection leaked through, admin would show 102 and the test would fail. With "manager" as the first user I can't be sure the first companies differ. The expired-token part of the test stays as it is.

The `scrollTo` helper and its recursive `find` are private here, but the new menu language test in the account screens tests needs to scroll the menu to the language entry. I move both into `AppTestBase` as protected methods, unchanged. This file then drops its `Rect`, `ViewGroup` and `TextView` imports. In the same spirit, the fleet list tests' private `menu(user, password)` becomes a shared `logInToMenu`, so the map and account tests can log in and wait for a company without repeating that code.

The tests should pin down three things. An unticked login leads the next splash to the login screen. A ticked login leads it past the login screen. Each user after a logout lands on their own first company. Waiting on `isFinishing` and on the company text, rather than checking right away, keeps the tests from depending on when the splash redirect and the company load finish.